The Orduk test class carries avoidable clutter. Its import block lists many classes one by one from the same packages. The saved-data directory path is rebuilt in more than one place. The helper that reads a saved data file wraps its IOException by hand only so that it can keep an unchecked signature. I want the class tidied so it is shorter and easier to read, with the data directory defined once and shared. The tests must keep asserting exactly the same behaviour for encounter credit and hearts, the personal heart, and the eagle hunt.

Right now the test class imports many classes individually. From our own multiplayer package it pulls in HuntSavedData, PodiumClaims and ProgressionRewards. From the registry it pulls ModBlocks, ModEntities and ModItems. It does the same with several Minecraft packages: core, server.level, world.item and world.level.storage. The world data directory is worked out twice, both times through HOST.server.getWorldPath(LevelResource.ROOT).resolve("data"). The first place is the saved(String) helper, which saves the level's data storage and reads name.dat as compressed NBT. The second is eagleHunt, which builds a File so it can make a fresh DimensionDataStorage and reload HuntSavedData from it. saved also catches IOException and rethrows it as UncheckedIOException, which only exists so that the test methods calling it need no throws clause.

None of this is a bug. It is repetition that makes the file harder to scan. The plan is to collapse each run of same-package imports into a wildcard. The file already uses wildcards for java.util, net.minecraft.nbt and net.minecraft.world, so this matches. I will then add a static final File next to HOST and LEVEL that points at the data directory. saved and eagleHunt will both use it.

For the exception handling, I could leave saved as it is and just swap in the shared path. But JUnit test methods may declare throws Exception, and any IOException would fail the test either way. So it is simpler to let saved declare throws Exception and drop the try/catch. The callers that need changing are encounterCreditAndHeart and eagleHunt, which both get throws Exception. I still need to check whether the personal-heart test, or any other method, calls saved. If one does, it needs the same clause, or the class won't compile.

The wildcards raise a clash risk. net.minecraft.world.* is already on demand, and adding net.minecraft.world.item.*, net.minecraft.core.*, server.level.* and level.storage.* could bring two types with the same simple name into scope. Java only objects if an ambiguous name is actually used. The single-type imports that stay, such as BlockHitResult, Vec3, GameType, SavedData and BuiltInRegistries, still win over any wildcard. After the change I should compile and watch for ambiguity errors. The names I'm most wary of are anything shared between core and world, and between item and the other packages. If one appears, an explicit import settles it.

Static initialisation order matters for the new field. It reads HOST.server, so it has to be declared after HOST. That keeps it in line with LEVEL, which already depends on HOST being started. The path it yields is the same File the old code built inline, so saved's read of DATA.toPath().resolve(name + ".dat") points at the same file as before. The reload in eagleHunt gets the same directory too.

No new tests are needed. The existing assertions are the check. The ORDUK-5, ORDUK-6 and ORDUK-7 tests should still pass unchanged. In particular the reloaded HuntSavedData should report hunt:2 completed after a kill from a random UUID, which shows that the shared directory really is the one the level saves to.